The scroll-direction field used to show or hide the ad container is called lastScrollY, yet it holds a row index, not pixels. Similar fields elsewhere use unrelated names such as refreshCount. Rename these fields so they say what they hold, and leave the scroll behaviour unchanged.

Right now OfficialListScrollListener compares firstVisibleItem against fragment.lastScrollY. If the row index is greater, it hides adContainer. If it is smaller, it shows adContainer. If it is equal, nothing changes. Then it saves the new row back into the field. The code works, but the name says "Y", which suggests a pixel offset. The comment even has to warn readers that it is not. The drawing list has the same problem with refreshCount, which sounds like it is tied to pull-to-refresh. I'll use lastFirstVisibleItem in both fragments so the two listeners read the same way. I'm renaming rather than switching to real pixel tracking because the row-based direction check is the behaviour we want.

The field lives in OfficialFragment as package-private state, so renaming it there means updating this listener too. It probably needs a search for any other reader. The starting value stays 0. A test should confirm that the hide/show/no-change decisions for higher, lower and equal rows come out exactly as before.